The upcoming-event list presenter calls its reactive pipeline through single-letter methods (A, E, e, k, p) that say nothing about what they do. This makes the fetch-and-reload flow hard to read and review. The same problem exists in the past-event, components and banner presenters. The calls should use the library's real, descriptive operator names, and the list must keep loading and refreshing exactly as it does now.

In this presenter, the upcoming-event fetch takes results from getCurrentAndUpcomingEventList. It attaches a change listener, copies the realm results into an ArrayList, orders that list through EventHelper.orderEventList, and subscribes a FillEventListSingleObserver. executeListUpdate clears pending list operations, waits on a 750 ms Completable on the main-thread scheduler, then runs the same fetch with an observer whose start handling is left empty. Every reactive step goes through opaque names: A for subscribeWith, E for timer, e for both andThen and AndroidSchedulers.mainThread, k for flatMap, and p for Single.just. The behavior is right; only readability suffers.

I'll map each call to its standard RxJava operator without restructuring anything. The 750 ms delay stays, as do the scheduler, the listener being attached before the copy, and the two different observers. I'll leave orderEventList as a method reference inside flatMap, which probably means it returns a Single. The other presenters need the same renaming so the codebase stays consistent. Helper names like ListUtils.k and Logger.a belong to other utilities, so I'll leave them alone. Since behavior should not change, a test should check three things: the first load fills the list, a realm change triggers a single reload after the delay, and repeated changes cancel the earlier pending reload.